The smart-match form tests click buttons and read colours straight off views without checking that a person could actually see them. They pass even when a view is hidden or off-screen. The result page's check covers only the pie chart. It does not confirm that the page shows either the tab's colleges or the "none" note, rather than both or neither. The school search that the form's school field opens has no test at all. The tests should act and assert only through what a user sees: the marked label with its readable text, the result list or empty note, and a typed name listing matching schools.

Right now `aMissingCountryIsRefused` calls `performClick` on `btn_evaluate_smart_match` found by id. It then reads the current text colour of `texttitle_want_to_go_country` and compares it with `R.color.pink`. Under Robolectric a click on a view that is gone or never laid out still fires. So this test would keep passing if the button were hidden, or if the pink went onto a view nobody reads. The result-page test checks the pie chart's three slices and that their values sum to 1, and stops there. It never looks at `collegeList` or `emptyLayoutTitle`, so a page showing both, or neither, goes unnoticed.

I want these tests to go through the same gate the other form tests are moving to. I'll wrap the button and the label in `LoginTestSupport.shown`, which those tests already use before clicking or reading a view; it presumably fails when the view isn't visible and hands the view back. For the label I'll also assert its text is "意向国家". The colour check then proves the country field's own label is marked, not some stray view that shares the id. On the result page, after `LoginTestSupport.settle()` lets pending work finish, I'll assert that `isShown()` differs between the college list and the empty title. The tab may or may not have colleges, so an exclusive check pins the contract without depending on the data.

The school search (`SearchLeaveSchoolActivity`) needs the cached college-name file that MainActivity normally downloads at startup. The test will call `CollegeListCache.downloadCollegeList` on the file under `CACHE_DIR` and await until it is non-empty. Then it builds the activity and types "大学" into `edittext_search_school`. I could ask the adapter for a row with `getView`, but a row built that way was never laid out by the list. Instead I'll idle the main looper so the `ListView` lays out its children. Then I'll take `getChildAt(0)` through `shown` and check that its `textview_college_name` contains the typed text. That matches how the other files now read rows from laid-out lists instead of measuring by hand or inflating views directly.

For edge cases: if the filter yields nothing, `getChildAt(0)` is null. The `shown` call should then fail clearly rather than with an obscure error, which is probably how it behaves, but I'll confirm it. The imports needed are `Looper`, `ListView`, `File` and `CollegeListCache`.